A user's push notifications from a chat partner vanish when they have blocked someone else whose user id merely contains that partner's id. Only users who are actually blocked should be silenced, so messages from everyone else, such as Noura's, must keep arriving.

The blocked list lives in shared preferences under "blocked user ids" as one comma-separated string, and here it ends with a trailing comma. The push handler probably decides whether to drop a message by checking that string for the sender's id as a plain substring. That lets a longer blocked id like 1000021 swallow a shorter id that sits inside it. The fix belongs in the incoming-message path, which needs a look. It should split the stored string on commas and compare whole ids. It must tolerate the trailing comma, empty entries and a blocked id at either end. Padding the string with delimiters would also work, but splitting is clearer.

The existing Quickblox push test already signs in as sara and delivers "Noura : Hi Sara" over FCM. So I seed sara's preferences with "1000021," after sign-in and before the bundle is built, using SharedPreferenceHandler. The existing assertions should then still find Noura's message shown. That pins down that a partial id match no longer blocks. A separate check that an exact match is still suppressed would be worth having too.